The barcode scan screen can crash when a network lookup for a scanned code fails at the stream level, for example on a dropped connection. Such failures should be handled and logged so that scanning ends cleanly instead of taking the app down.

In the first flow, a `when` picks a `Single` per scan type, and the `else` branch maps to a plain `Intent()`. If one of the service-backed branches errors, the error travels down the chain. There is a `doOnError` after `observeOn`, but the subscription may still lack an error consumer; that needs a check. Putting `onErrorReturnItem(Intent())` on the whole `when` result turns any such failure into an empty result intent, the same thing the `else` branch already produces, so the downstream code stays simple. The cost is that `doOnError` probably no longer sees errors from inside the `when`.

The `WAREHOUSE_ID` branch subscribes to `warehouseService.fetchByCode` with only a success lambda. An exception there has nowhere to go and RxJava raises it as an unhandled error, which crashes the app. Handling `response.isSuccessful` covers HTTP-level failures only, not thrown ones. So I use the two-argument `subscribe` and log the error through `Logger.logError`. A test should make `fetchByCode` emit an error and check that the presenter neither crashes nor calls `view.error`.